Capping rules never block anything today: the capping resolver is a no-op, so the rule engine has no metric values to test conditions against. The capping metrics loader still works from an older request/ad-jobs model: it reads rules from the ad-jobs config and attaches predicates to each result. It should instead take its rules from the init's capping settings and load each condition's metric through the metrics source. It should keep the latest result per metric where the rule evaluator can read it, so capping decisions reflect real impression data.

Right now AdCacheLoader implements AdsCacher and takes a RequestAdFetcher, an AdJobsManager and a RequestContext. It reads rules from adJobsManager.config and builds one ImpressionContext per pass, with the request date, the session id and config.rollingWindow.limit. It fetches each condition's metric and calls register(condition.predicate) on the result, keeping the result in a private map keyed by PlacementRequest. None of that matches how the capping side now works. The other classes moving with this one use the MetricsSource interface (process(Metric, EvaluationContext, Continuation)), DefaultConfig.defaultSettings for rules, and a RuleEvaluator that tests conditions itself. So predicates shouldn't be registered on results at all; the evaluator only needs a snapshot of values.

I'll have the loader take a MetricsSource, a Clock and a SessionManager directly, and drop the AdsCacher interface. I'll read the rules from DefaultConfig.defaultSettings.items; the cast to List<Rule> is unchecked and suppressed. I'll build an EvaluationContext once per pass, so every condition shares the same now and session id. Its rollingWindowLimit comes from the settings' delaySeconds, converted with kotlin.time seconds. When the nested config is null, that falls back to zero. The map becomes an internal @JvmField keyed by Metric, so RuleEvaluator and the locator wiring can read it. process returns Object from the Java-facing interface, so the result needs a cast to MetricsResult before it is stored.

A metric shared by several conditions is still fetched once per condition, and the last result wins; I'm keeping that as is. Tests should pin down the following: loadedAds holds one entry per distinct metric after loadAllPlacements. Every call receives the same EvaluationContext instance. The session id comes from currentSession.id. The rolling window limit equals delaySeconds seconds, or zero when the config is absent.